In CharacterGalleryActivity.startCharacterActivity, the local variable that holds the selected character's ID is named `char_`. The trailing underscore only works around the `char` keyword and hides what the value is. It should get a clear, descriptive name so the method reads plainly, with no change in behavior.

startCharacterActivity reads getCharacterId() into a final long named `char_`. If that value is -1L, meaning no character is selected, it returns false. Otherwise it builds an Intent for CharacterViewActivity, puts the value under EXTRA_CHAR_ID, starts the activity and returns true. The name `char_` suggests a character, or even a char primitive, when the value is really a long ID. That is misleading next to a constant called EXTRA_CHAR_ID.

I'll rename it to `charId`, which matches the getter and the extra key. A longer name like `characterId` would also work, but `charId` stays consistent with EXTRA_CHAR_ID. The variable is local, so only its declaration, the assignment, the -1L comparison and the putExtra argument change. The -1L sentinel, the return values and the intent contents stay exactly as they are. No test needs to change.